The view binding classes, starting with the select-device binding, find their child views through a helper from the image-loading library's package with an unclear name. Binding code shouldn't depend on that library. Child lookup should use the standard view binding helper, with behaviour unchanged.

The binding's bind method uses c_2.n(id, rootView) to find the RecyclerView under R.id.tool_fragment_select_list_card. A null result leaves the labeled missingId block, so the exception names that id. The helper sits in com.bumptech.glide, which ties generated-style binding code to an image-loading library for a plain view search. Its name also says nothing about what it does. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which this class already uses for ViewBinding. Note that the argument order flips: root first, then id.

The null check, the break, the cast and the exception path all stay as they are. The same swap is needed in every other binding that imports c_2, including the floodlight and tool bindings and the OTA file activity binding. Once they are all done, the glide import can go everywhere. Whether anything else still uses c_2 still needs a look. A test should bind a layout that lacks the list id and check that the exception names it. It should also check that a complete layout binds the RecyclerView.